Calling a proxy owner setter on a model element does not fully detach it from its current parent when that parent holds the element in a different role. For example, setting the DDS field QoS owner proxy on a service field deployment reference that a com field grant currently owns can leave the grant still pointing at the element while the element now reports the proxy as its owner. The model then disagrees about who owns what. Proxy owner setters should cleanly remove the element from whatever parent and role currently hold it, across every affected element class.

Each proxy owner setter, such as setDdsFieldQosPropsFieldOwner or the secure-com-config getter/setter call and return owner setters, follows the same shape. If the role's current owner differs from the incoming proxy and _mdfElementOwner is a loaded MDFObjectImpl, it calls the typed setter for the same role with null. Then, if undo is enabled, it logs the property change, reading the old value as the owner only when isCurrentParentRole for that role holds. After that the proxy is stored.

The weak spot is the detach step. It always uses the typed setter for the role being assigned, even when _mdfElementOwner holds the element under a different role. The guard tests whether this role's owner equals the proxy, and a different role counts as "not equal", so we still enter the detach branch. A comment in a sibling class says that nulling the typed setter "changes nothing when the slot is held in another role". If so, the old parent keeps its reference while the owner slot is overwritten with the proxy. One comment in this class says the typed setter removes the reference from the other role. That disagrees with the sibling, so I want to check what the typed setters really do. Either way, calling a setter for a role the element is not in is the wrong tool.

The fix is a split. When isCurrentParentRole says the element sits in this role, I keep the typed setter, so today's behaviour and its write-access check stay as they are. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role currently holds it. I considered making every typed setter handle foreign roles, but that would change behaviour for direct callers of those setters. Always using the generic removal would drop the typed path's own side effects in the common case. The branch keeps the change narrow.

Edge cases: if the owner is itself a proxy rather than an MDFObjectImpl, nothing is detached, same as now. If the proxy already equals the current owner in this role, the outer guard skips everything. In the foreign-role path the undo entry still records null as the old value, because isCurrentParentRole for this role is false. Undoing the removal from the other parent therefore depends on mdfRemoveArtifactFromCurrentParentRole logging its own undo step, and I need to confirm that. I should also check whether that method runs the write-access check the typed setter runs, since one comment says the proxy setter may throw on denied write access.

The same pattern occurs in many classes, so each has to change consistently. That includes every owner role here (com field grant, field notifier, getter call and return, setter call and return, DDS field QoS props), the event and method deployment references, Clock's processing unit owner and NvBlockNeeds' descriptor owner. The indentation and brace style differ between classes, but the logic must be identical. Missing one leaves the same dangling reference in that class.

A test should put an element under parent A in role X, call the proxy setter for role Y, and then assert three things. A no longer references the element, the element's owner is the proxy, and role Y is now the current parent role. Undo should restore A in role X with the proxy gone. A second test should cover the same-role case, so the typed-setter path keeps detaching and logging as before.